The discover-list request helper in the repos package has been reworked into a plain function that no longer takes a repository argument, so the search-results loader, which still uses the old form with forumRepo, fails to compile. It should build and keep loading the fourth search page.

Today searchResultsSuspend builds the discover-list request by calling DiscoverListCoroutine2 with forumRepo, searchKeyword, pageSize and an empty after-id, and hands it to withContext on Dispatchers.IO. The result is cast to DiscoverListModel and pushed into loadingState and reportData. The repos package now exposes the call under a lower-camel-case name and without the repository parameter, so both the import and the call here break. Sibling view models are being updated the same way, for the discover list, private messages and the Xfc fetches.

I update the import and drop forumRepo, keeping searchKeyword, pageSize and the empty after-id exactly as they are. The other call sites that use withContext put the request in a withContext lambda. This one still passes the call as the second argument, so I still need to check that form against the new signature. A test should confirm that a search still delivers the DiscoverListModel to both loadingState and reportData.